In the Auto Phase motor direction step, letting go of the Release Brake button engages the brake output even when the press never released the brake. For example, this happens when releasing is refused or GUI events are inhibited. Letting go should only re-engage a brake that the press actually released, so the brake output is otherwise left untouched.

Right now the mouse/key release handler on brakeButton only checks that the button is enabled and then calls setBrake unconditionally. releaseBrake refuses in some cases, such as when numberOfBrakeOutputs is more than 1. Its comment even says that refusing leaves m_brakeInProgress false and that the later release still calls setBrake. So a press that released nothing still ends with setBrake writing the brake output on let-go. That is the bug.

The flag already tracks whether a release actually happened. The simplest fix is to guard the setBrake call in the release handler with m_brakeInProgress, rather than adding a new state or undoing the effect in setBrake itself. The comment in releaseBrake has to change to say that the later release does not call setBrake. I should probably also check that setBrake clears m_brakeInProgress, so a second let-go doesn't repeat it. A test should set up an output as an active-high brake and dispatch a MOUSE_RELEASED on "Release Brake" without a successful press. It should then assert that the output's active value is still 0x100.